RetryContinuation currently looks like an opaque retry frame. It extends ContinuationImpl2 and calls Delegate.await, so no one can tell which suspend function it belongs to. It should read plainly as the suspension frame of BookRepository.deleteCategoryById. That way, maintainers can trace category deletion and keep its state straight across the suspension.

Right now RetryContinuation extends ContinuationImpl2 and stores an ElapsedTimer in owner. On resume it sets the sign bit of label and re-enters Delegate.await(0L, this). The surrounding names don't match what the frame actually does. The frame belongs to BookRepository.deleteCategoryById, and the value it keeps across the suspension is the Category being deleted. I'll retype delegate as BookRepository and owner as moye.sine.books.data.entity.Category, and have the resume path call deleteCategoryById(0L, this). I'll also move the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which matches what I'm doing for ResumableCall and what SuspendContinuation2 already uses.

The resume logic itself stays the same. The sign bit still marks a resume, and the 0L placeholder argument stays too, since the real id probably comes back out of the frame once it's re-entered. A short doc comment will tie the frame to its function. The callers that build RetryContinuation will probably need a look so that they pass a BookRepository. A test should pin down that resuming re-enters deleteCategoryById with the frame and that the label carries Integer.MIN_VALUE.